The OTP sheet's text watchers are needlessly verbose. Each reads its error field into a TextView local twice, null-checks it twice and calls a static helper that takes the fragment as an argument. The goal is simpler, more idiomatic code for the three OTP watchers. Behaviour must not change: clear and hide only that field's error, then recompute whether submit is enabled.

Today ClearErrorTextWatcherTwo.onTextChanged copies fragment.errorTextTwo into a local, null-checks it and clears the text. It then reassigns the same local from the same field, null-checks it again and sets visibility to GONE. Finally it calls the static OtpFragment.refreshState(fragment). The second read buys nothing because nothing between the two reads changes the field. I can fold both into one null-checked block that clears the text and hides the view, and drop the TextView import. The other watchers, ClearErrorTextWatcherOne, ClearErrorTextWatcherThree and MPinTextWatcher, repeat the same pattern and should get the same treatment.

refreshState only reads the fragment's own fields. It reads more naturally as an instance method, so I'll make it one and call fragment.refreshState() here. The onCreateView call inside OtpFragment changes with it, and any other callers of the static form probably need a look too. Behaviour stays as it is. A null error view is skipped, the other fields' errors are left alone, and the refresh still runs on every change, deletions included. A test should pin that the submit button is enabled only when all three OTP fields are non-empty, and that editing field two hides only errorTextTwo.